The daily sign-in screens each carry their own copy of the same lifecycle code. DailyRecieve and DailyPanel2 each load their layout JSON synchronously through the asset manager, build a group from it, and add that group to the dialog. Each also tracks lazyload and unloaded flags and writes its own dispose() to unload the layout. This repetition makes every new layout-backed panel a copy-paste job and risks the copies drifting apart. I want these panels to share one implementation of loading, attaching and unloading their layout. Their visible behaviour should stay the same.

At present DailyRecieve extends Panel and implements Disposable. When lazyload is true, its constructor loads uipath with a ManagerUIParameter of "ball1/" and calls finishLoading. It then creates a Group from the ManagerUIEditor and adds it to maindia. Its dispose() unloads uipath once, guarded by the unloaded flag and an isLoaded check. DailyPanel2 does the same with "ball1/DailyView/dailyView2.json" and keeps the group in a final field. The two are almost identical, so the cause is simply the missing shared base class.

I'll move all of that into a LayoutPanel base class. It takes the layout path, loads the layout, creates the group, exposes the group to subclasses, and owns dispose(). DailyRecieve then calls super(uipath) and keeps using group.findActor as it does now. It still fetches the ManagerUIEditor by uipath after super, so the asset must still be loaded at that point. It also keeps uipath as a static constant, because its dependency list still builds an AssetDescriptor from it with the same "ball1/" parameter. DailyPanel2 can pass its path inline, since nothing else in that class uses it. The base class must load with the "ball1/" root parameter, or findActor lookups may resolve against the wrong textures.

There are two edge cases to keep. First, dispose must stay idempotent: calling it twice must not unload twice and unbalance reference counts. Second, it must not fail when the asset is already gone. Whoever calls dispose on these panels should still reach the base-class version, which I should check. Tests should check three things. Constructing either panel leaves its layout loaded and its group attached to maindia. A double dispose unloads only once. After dispose, the asset manager no longer reports the layout as loaded, unless another holder keeps a reference to it.